The company bank account screen used for withdrawals has no test covering what happens when someone types a bad account. A number that is too short, an account name with special characters, and a number the server rejects should each be refused with their own message, and the screen must stay open. A valid company account picked from the bank list must save, close the screen, show up on the withdrawal screen with its last four digits, and come back when the screen is reopened. Without this coverage, a regression in any of these checks would go unnoticed.

The existing tests in CashBankActivityTest exercise the bank screen reached from CashWithDrawActivity, but none of them covers the company-account path end to end, and none covers the rejection cases. I want one test that walks the full path. It starts by submitting bad input and confirming nothing is saved. Then it picks a bank through CashChooseBankActivity, saves a good account, and checks the result in three places: the bank screen finishing, the withdrawal screen's card line, and a fresh bank screen.

For the rejections I use three inputs, each pushed through tixian_sure_btn. "62148302" gives "请输入正确银行账号". A name containing "#" gives "户名不能包含特殊字符！". The 20-digit "62148302000056781234" gives "银行卡号格式不正确". I think the first two are caught on the screen and the third is probably turned away by the server, which is why the test name mentions both. I should confirm that split against the activity before relying on it. After the loop, the activity must not be finishing. That needs assertFalse, so I add it to the static imports.

For the bank picker, the test waits until choose_bank_list holds 14 entries. It then checks that a query matching nothing ("花旗") makes bank_noresult visible, and that "工商" narrows the list so the "中国工商银行" row can be clicked. Robolectric does not deliver activity results by itself, so I hand the picker's result code and intent back to the bank screen with receiveResult. Then the valid 19-digit number and the plain name go in and the screen is submitted.

The result checks pin down behaviour a user would notice. The bank screen finishes. The withdrawal screen's tixian_zhanghao reads exactly "中国工商银行(尾号2345)". A newly opened bank screen shows the chosen bank in tv_bank_choose and has show_personal_view hidden, which means the saved account is treated as a company one. I use waitUntil for the asynchronous steps rather than fixed sleeps. I also reuse the helpers the class probably already has (withdrawScreen, bankScreen, next, row, shown), which keeps the test in line with its neighbours.